The backup media scanner no longer fits the file API client, the FileInfo result type and the network helper it uses. It refers to members those types probably no longer expose under the same names: the error code and message fields on FileInfo, the connectivity check, and the success and failure methods of the list, create-directory and rename callbacks. Please bring the scanner in line with those types so that it builds and its callbacks are actually invoked. Behaviour must not change: the same error codes, toasts, skipped folders, timestamp lists and completion calls as today.

Today the scanner reads dataInfo.errorCode and dataInfo.message from FileInfo and checks connectivity with NetworkUtils2.isConnected before showing the server message. It also overrides onSuccess and onFailure on FileApiClient2.ListCallback, CreateDirCallback and RenameCallback. The files changing alongside this one move to different names for the same roles. Failure codes are read from info.kind, NetworkUtils2.isNetworkAvailable is used for connectivity, and the callback methods get new names such as onFailure3. So the types this class depends on have probably moved to those names, and the scanner has to follow.

I keep the logic exactly as it is and only re-point each reference. The error code comes from kind, and the toast text comes from name. The connectivity check becomes isNetworkAvailable, which the network receiver now uses too. Each anonymous callback's methods get the names its interface now declares: onSuccess2 and onFailure4 for listing, onSuccess26 and onFailure28 for directory creation, onSuccess28 and onFailure30 for rename. I will not add adapter layers or keep the old names as aliases. The client types are shared with the backup task and manager code, and those are being aligned the same way, so a second naming scheme would only spread confusion.

The @Override annotations matter here. With them, any name I get wrong fails to compile instead of leaving a method that is never called. Without them, a silently unreached callback would mean listing never returns timestamps and rename never completes. The existing edge handling stays untouched: a null FileInfo on directory creation is dropped without notifying the callback, and a rename failure still does nothing. I still need to check that isNetworkAvailable means the same thing as the old connectivity check. If it reports availability differently, the server-message toast could appear or be suppressed in different cases.

Tests should pin down several behaviours. A 403065 failure shows the folder-create toast and calls onFailed. Any failure whose code matches none of the earlier branches, while the network is available, shows the FileInfo name and calls onFailed. A listing failure yields an empty timestamp list. A successful listing builds the name-plus-seconds keys. A successful rename calls onComplete.